The request object that lists a member's diet or sport diary carries an opaque name, DataRecord25, and its setters setText1 and setText2 do not say that they set the member and the diary type. Callers such as the sport history calendar listener are hard to read. The class and its setters should say what they do.

Today the sport history calendar listener's onChangeMonth builds a DataRecord25 whenever the month changes, and sends it as type "2" with a two-digit padded month. The same class is used by the sport calendar listener, the sport and diet home views, the fragments that downcast the params object, and both diary-list methods in NetManager2. The name says nothing about its purpose. The diet view calls setText1 and setText2, which only duplicate setMemberId and setType. I want to rename the class to DiaryListRequest and give those two setters descriptive names, setMember and setDiaryType, instead of removing them.

Here the only edit is the import and the constructed type. The calls and values in the listener's request stay as they are. Every import, cast and NetManager2 signature has to move in the same step, or the build breaks. The class doc comment also needs updating to name the new setters.

This is a rename only, so a compile of the whole project is the main check. A test could confirm that the fields set for the diet and sport diary requests are still the same.